When a session is stopped or torn down, the requests queued just before the stop, including the stop itself, can be dropped because nothing waits for them to go out. Teardown also moves on while older sessions are still shutting down. Stopping should wait until those queued requests are sent and every still-alive session is destroyed. The session code also has to keep compiling against the reworked background-detection listener and expiration API.

Today the session reacts to expiration and background changes but has no way to wait for the work that is already queued. `NqsSession` keeps its outgoing requests in `requestQueue`, which is private, so the session cannot tell whether the stop has been handed to the core. I'm exposing the queue size as `pendingRequests`, internal to the module. Then `waitForStopAck` can poll it every 50 ms until it reaches zero, or until the session reports `isDestroyed`. That second condition matters: a destroyed session never drains its queue, so without it the loop would spin forever. `awaitSessionDestroyed` does the same across `stillAliveSessions`. It reads the list inside `synchronized(stillAliveSessions)` so it doesn't race with code that adds or removes entries, and it uses `delay(50)` rather than blocking the thread. Polling is simpler than adding a completion signal to the request loop. The stop path can still bound the wait with the timeout helpers already imported, but I need to check how the callers use them.

Other files change alongside this one. `BackgroundDetectionListener` is now an abstract class that implements the activity lifecycle callbacks with empty defaults, so the anonymous object has to call its constructor. The expiration reason is read through `getExpirationReason()`. `NqsSession` itself follows the renamed `pushData` and `ExpirationManager` parameters. Tests should check three things: a stop with queued requests does not return until the queue is empty, the wait ends at once if the session gets destroyed mid-wait, and the all-sessions wait finishes only after the last alive session is destroyed.